The interstitial event listener has fallen out of step with the ad adapter layer it builds on. The adapter no longer uses the old names for the unit identifier and the affiliate info. The listener interface now calls its open-failure callback by a different name. Because of this, the interstitial listener no longer compiles or hooks into the callback it is meant to implement. The task is to bring this listener in line with the current adapter and listener contract, as the sibling interstitial and reward-video classes are being aligned. The reported unit ID and affiliate info must carry the same data as before.

Today AdEventListener overrides onAdOpenFail and reads the adapter's unitId and affInfo fields in three places. The click report and a later report guard on a non-null adapter value and URL-encode it under AdSettings.KEY_UNIT_ID. The open report also attaches the affiliate info as "__s_aff_info", and the comment there says only the open event carries it. The adapter this now sits on exposes affKey for the unit identifier and saffInfo for the affiliate info. The AdListener interface it implements now names the failure callback onAdFailed. With the old names, the @Override no longer matches anything, and the field reads refer to members that probably no longer exist.

The fix is a straight rename inside this file. I change the override to onAdFailed and read affKey where unitId was and saffInfo where affInfo was. I keep the report keys the same: KEY_UNIT_ID and "__s_aff_info" stay as they are, so the analytics backend sees no change in payload shape. I could add a compatibility shim with the old names on the adapter, but InterstitialAdWrapper is moving to affKey and getUniqueKey in the same pass, so one naming across the package is cleaner. The log line inside the failure callback still says "onAdOpenFail". I leave that text alone for now, since log searches may depend on it.

The null checks stay exactly as they are. The wrapper's ad, its adapter and the field value are each checked before encoding, so a missing affKey or saffInfo still just omits the parameter. I still need to confirm that nothing else implements or calls onAdOpenFail. A test should fire the failure callback and check that wrapper.showing becomes false. It should also check that the click and open reports carry the adapter's affKey under the unit-ID key, and that only the open report includes saffInfo.